When the store-location lookup comes back with no store categories (a null list), the restaurant screen's success handler crashes instead of showing the empty state. Also, the view model's in-flight subscriptions keep running after the screen is gone. A null result should read as "no stores", and work should stop when the view model is cleared.

In the success callback of the store-location observer, the code force-unwraps `responseValues.response.data.data` with `!!`. A null category list therefore throws inside `onSuccess` instead of reaching `emptyResult`. The existing comment admits this. I want null treated the same as an empty list. Falling back to a fresh empty `ArrayList` keeps the declared type and lets `emptyResult.postValue(stores.isEmpty())` post true. I could add a separate null branch, but the outcome is identical and the elvis is shorter. Separately, `subscription` collects the observers, but nothing clears it when the view model goes away. So I override `onCleared` to clear it before calling super.

A test should feed a response whose data is null and assert that `emptyResult` receives true with no exception. It should also check that a non-empty list posts false. I'd also like a check that clearing the view model disposes pending work, probably through a test subclass, since the class is open.